In the 零钱明细 (change list) editor, amounts and balances are saved exactly as typed. Entries like "88" or "3.5" then show without the two decimal places a real WeChat change list uses. The saved charge and balance should always come out as proper money figures.

Right now the save path in WxChangeListSetActivity builds a WxChangeBean straight from text(etCharge) and text(etBalance) and calls SQLdaoManager.insertOrReplace. It first rejects the row if the title, amount or balance is empty, but it never normalises the figures. Whatever the user types is what the preview renders. The Alipay editors have the same gap: ZfbBillSetActivity prints bill.getCharge() raw, and ZfbMoneySetActivity passes MONEY values through unchanged.

I want one formatting rule for money across these screens, so I'll reuse WxPreviewActivity.decimals and not write a local format call. I'll normalise at save time rather than in the list adapter, so the stored bean already holds the display form and any other reader gets it too. Rows saved earlier stay unformatted until someone edits them. I need to check how decimals treats input that isn't a number. A test should save "88" and confirm the row comes back with two decimals.